Activity result and request codes are bare numbers like 7171, 7575, 7777, 5757, 9191 and 9292, scattered across screens. Each caller and callee has to repeat the same number by hand, and nothing ties a pair together. We want these codes defined once, so the matching sides can't drift apart and a reader can tell what each code means.

In this filter screen, both the "all" button and an item tap set the result to 7171 before finishing. DuiZhangActivity launches it with 7171 and then checks resultCode against 7171. The other screens follow the same pattern: FlowDetailsActivity returns 5757 and checks 7777, StagesActivity returns 7575, and the calendar pickers return 9191 and 9292. Matching depends only on people typing the same literal in two places.

I'll add named codes to the shared Constants class, next to the existing START_RIQI and END_RIQI keys. I'll replace each literal at both ends, including the jieguoCode defaults in CalendarActivity and Calendar2Activity. Every name must keep its exact old value. Several branches test resultCode rather than requestCode, so if a value changes, a screen stops reacting with no error. I'll leave the resultCode-versus-requestCode logic alone and keep this a pure rename. Any remaining literals in files I haven't touched still need a look. A useful check is that each constant's value equals the number it replaces, and that picking "all" in the filter still updates DuiZhangActivity.